The repository exposes two ways to obtain it, getInstance() and getInstance3(), and call sites are split between them. Every caller should go through the single standard accessor. Then there is one obvious entry point and the odd variant can eventually be retired without breaking anything.

In this quiz activity, the attempt record goes to AttemptsContract.CONTENT_URI and the question record to QuestionContract.CONTENT_URI. Both are written with MediaUniversalRepository.getInstance3().upsertUniversal. The same getInstance3() calls appear in the other media, quiz, library and live-stream activities. In BroadcastManager the comment and attempt writes go through getInstance3().insert. The name getInstance3 is unclear. Having a second accessor next to getInstance() is confusing, and it probably keeps a separate instance path alive.

Here I only switch the two calls to getInstance(). The arguments, content values and URIs stay exactly as they are. I change all the listed call sites together so none are left behind. In BroadcastManager, moving from insert to upsertUniversal changes behaviour on existing rows, so that needs a closer look. Before removing getInstance3, I still need to check whether getInstance() returns an equivalent instance. A test should confirm that after a quiz submit, the attempt and question rows hold the same attempt count and question type as before.